The tests only prove that the wage and quit lists keep paging after a failed load. They do not prove that paging still works after the list reloads from page 1 following a request or search. The shop screen test checks that case inline and by hand. I want a shared way to check that, after a fresh reload, scrolling to the end of page 1 fetches page 2 again.

Right now pagesAfterAFailure in ServerTestCase scrolls to the end row, restores the API host, and then waits in a loop. The loop scrolls between row 0 and end until the adapter holds the wanted number of rows. The shop test in PointsScreensTest does its own version: wait for 10 rows, one scrollToPosition(9), wait for 12. A single scroll is fragile if the first load-more trigger is missed. I'll pull the to-and-fro loop into a private scrollUntil helper. pagesAfterAFailure keeps using it. A new pagesFromTheStart waits for a 10-row first page and then scrolls to and from row 9.

The wage and quit test then gets extended. For wages, tap the search icon, feed the activity result back, and expect 12 rows. For quits, tap wages_search and expect 13. The exact count after each reload depends on the fixtures the server returns, so it is a parameter. The helper only fixes the page size of 10. The shop test switches to the helper.